Unit tests in the same module cannot reach some of OnboardingViewModel's state. They cannot read which story it starts from, and they cannot observe or drive its exit LiveData. Both should become readable to tests in the module, so that onboarding start and exit behaviour can be checked directly and not only through the UI.

Today OnboardingViewModel keeps startStoryId as a private constructor property and exitLiveData as a private MutableLiveData. Per its comment, the event collector running on viewModelScope sets that LiveData on the main dispatcher. A test can't assert which story the onboarding begins at, and it can't watch for the OnboardingAction that signals exit. The same widening from private to internal is happening in other classes in the module, such as NativeAdFragment, VideoPageFragment and StoryPagerViewModel2, so I'll follow that pattern. Internal keeps both members out of the public API while letting module tests see them. Adding getters only for tests would add surface for no gain.

This is visibility only, so runtime behaviour stays the same. One catch: exitLiveData is mutable, so module code could now post to it. A test should check that startStoryId matches the constructor argument and that an exit event produces the expected OnboardingAction on exitLiveData.